Spacing in our grid lists is wrong. Today the left and right offsets come from the screen width, so every item in the grid gets the same padding no matter which column it sits in. The outer columns should get the larger edge spacing on their outside edge, and inner gaps should be small, so the grid looks balanced.

Right now getItemOffsets reads the display width in pixels and checks it modulo columns to pick the offsets. Screen width is the same for every child, so every item lands in the same branch: on a width that divides evenly, every item gets left = edgeSpacing and right = gap / 5, as the comment says. That value has nothing to do with where the item is. What should pick the branch is the item's column, which I can get from parent.getChildAdapterPosition(view) modulo columns. Position 0 then gets edgeSpacing on the left, position columns-1 gets it on the right, and the middle ones fall to the else branch.

I keep the existing branch bodies and the parent.getChildCount() guard as they are, and I update the class doc and the comment to match. Columns of 0 still throws. getChildAdapterPosition can return NO_POSITION (-1) for a removed view. In Java -1 % columns is -1, which matches neither check, so that item probably gets the middle offsets. A test should lay out a 3-column grid and assert the offsets for the first, middle and last column, and for the second row.